The message classes in com.sec.soloist.driver do not compile as they are. They import a nested builder type under a binary-style name with a dollar sign, which javac cannot resolve. Their constructors are also private, but companion classes such as the builders and parsers need to call them. The classes should build cleanly and stay usable by those companions.

Right now Message$Looper$ScratchParameterChange imports com.google.protobuf.GeneratedMessageLite$Builder. It declares its builder constructor with that type, and both that constructor and the parsing constructor taking CodedInputStream and ExtensionRegistryLite are private. The source form of the nested type is GeneratedMessageLite.Builder, reachable through the GeneratedMessageLite import that is already there. The private constructors are called from separate top-level classes, probably the builder and the parser Message$Looper$ScratchParameterChange$1. Separate top-level classes cannot reach private members, so those calls fail.

I'll replace the bad import, spell the builder parameter as GeneratedMessageLite.Builder, and make both of those constructors package-private. I'm choosing package-private over public so construction still stays inside com.sec.soloist.driver. The private noInit constructor stays untouched. The same constructor fix applies across the sibling classes: CreateInstance, Looper, Mixer, ExpAACSR, ExtraVol and the SlotCommand messages. Swapping the import leaves a duplicate GeneratedMessageLite import. That is legal Java, but it should be tidied later. A compile of the package, plus a parse round-trip through PARSER, should pin this down.